Launching the app under Robolectric has two problems. When run from its main method, the launcher never exits because the app's background threads keep the JVM alive. It also gets stuck before the login screen because the app's permissions are never granted. The launch should behave like a real user who grants permissions, so that a test can check it lands on the login screen, and running it directly should end with a proper exit status.

Today main runs the tests through JUnit and prints each failure's trace. If the run failed it throws IllegalStateException, and otherwise it simply returns. Returning does not end the process, because the app's job queue and Robolectric's looper threads never finish. I'll flush stdout and call System.exit, with 0 when result.wasSuccessful() and 1 otherwise. That keeps the failure signal the exception used to give and also guarantees the process ends. The flush matters so the printed traces and the screenshot path are not lost.

launch() currently goes straight to the launcher intent. The splash screen probably stops at a permission request, so the activity chain never reaches login. Rather than hard-coding a permission list, I'll read the manifest's requestedPermissions through getPackageInfo with PackageManager.GET_PERMISSIONS. I'll grant them on the application's shadow before resolving the intent, which mirrors a user accepting the permission screen. getPackageInfo throws a checked exception, so launch() will now declare Exception. Callers need to tolerate that. A new splash-screen test should assert that launch() ends on LoginActivity_ with the mail, password, login, sign-up and forgot-password views present. It also needs a look whether requestedPermissions can be null for a manifest with no permissions.